Two product-detail tests modify the mock server's shared data and then undo that edit by hand in a try/finally. One test is for a product with every spec sold out. The other is for a product taken off sale. The manual undo is noisy and easy to get wrong, and it duplicates work the harness already does, because each test starts from the data file. The tests should make their one-line edit to the mock data, go straight into the scenario, and keep exactly the same launches, waits and assertions. They should read as plainly as the other tests in the class.

Right now `withNoSpecInStockNoneIsChosenAndAddingIsRefused` gets the `goods_details` entry for 1005 and keeps a `deepCopy` of it. Inside `synchronized (server.data)` it sets `stock` to 0 on every spec. It runs the scenario in a try block and in the finally puts the saved copy back under "1005". `aProductTakenOffSaleClosesItsPage` works the same way: it holds a reference to the sixth `goods` element (1006), adds `off: true`, and removes `off` in the finally. Both exist to stop one test's edit from leaking into the next.

That safeguard is redundant. In this suite each test starts from the data file, so whatever a test writes into `server.data` is gone when the next test begins. The snapshot-and-restore code is dead weight. Worse, it suggests the data is shared across tests, which could lead someone to copy the pattern. If the test body's edit and the finally's undo ever diverge, the restore could even put back something subtly different from the file. Before I rely on this I want to confirm the reset is really per-test in the harness setup, probably in `GoodsTest` or the server rule it uses. If it is only per-class, removing the finally blocks would break later tests.

The fix is to drop the try/finally and the saved handles, and to do each edit in one chained expression inside the existing `synchronized (server.data)` block. I keep the lock because the mock server probably reads the same JSON from another thread while requests are served. Writing outside the lock could race with a request that is already in flight. A one-line comment on each block records what is being changed and why no undo is needed. I considered moving the edit into a shared helper that restores automatically, but that adds machinery for exactly the problem the per-test reset already solves.

Ordering matters in the off-sale test. `launchAs(null)` and `shopRow(main, 2)` still run before the edit, so the feed has already shown 1006 as on sale. The flag flips only before the row is clicked. The detail page then has to discover the change itself, which is the point of the test. For the sold-out test the edit happens before launch, as it does now, so the sheet opens with no spec in stock.

The assertions stay identical. The sold-out test still pins down four things: the title is "补水面膜10片装", `spec_tv` is a single space, neither option in the sheet is selected, and clicking add-to-cart shows "请选择规格". The off-sale test still checks the "此商品已下架" toast, that `xiajia_tv` is visible and `btn_ll` is gone after two seconds of idling, and that the app returns to `FRT_Main`. Good confirmation would be running the whole class, and ideally the tests in a shuffled order, to show the neighbouring tests still see unmodified stock and an on-sale 1006.